In the room list reply (message 518), the first two per-room integers carry generic names, `ids` and `values`. In fact the first is the room's state, which the room list screen turns into a status label. The second is the room index, which is shown as a 1-based number and used as the row key. The names should say what the fields mean, so that the decoder, the screen and the test read correctly.

IndexResponse decodes each 36-byte entry starting at offset 24. The int at the entry's start goes into `ids`, and the int at +4 goes into `values`, followed by flags, sizes, offsets and a name. RoomListScreen switches on `ids[i]` to pick a status string, with case 0 meaning 空闲 (idle). It prints `values[i] + 1` as the room number and passes `values[i]` to `roomTable.addRow`. So "ids" actually holds a state, and "values" holds a room index. The old names invite misuse, for example treating `ids` as a key.

I'll rename the fields to `states` and `roomIndexes` without touching offsets or decoding order, so behaviour stays the same. Every reader has to follow: the room list screen's loop, and the test in MessageLayerTest. In the test, the layout comment becomes {state, room index, flag, size, offset, s16 name}, and the assertions use the new fields. The test keeps pinning the same things: a short page of 2 entries decodes, states are {10, 11}, room indexes are {100, 101}, and the names, current page and page count are all correct. Any other users of the old fields probably need a search as well.